The surah screen's code is hard to follow because its fields and methods have names that say nothing about their role. The four buttons are called next, previous, fab and fab1, the page image is im, and the two playback methods are playDuaa and playingDuaa, which look alike but do different jobs. One plays the clip for the current verse and the other plays the whole surah. Both methods also start with a getApplicationContext() call whose result is ignored. Please give the fields and methods names that describe what they do, and drop the dead call. Behaviour must stay exactly as it is.

Today the activity wires four ImageButtons from the layout ids bucha, plus, btn and minus into fields called fab, next, fab1 and previous, and the page ImageView into im. fab toggles between pausing and calling playDuaa, which picks a short clip by verseIndex. fab1 toggles between pausing and calling playingDuaa, which picks the whole-surah recording by imageIndex. The class javadoc and several inline comments already have to explain which fab is which. That is a sign the names carry no meaning. playDuaa and playingDuaa differ by three letters and neither mentions verse or surah.

I plan to rename the fields to nextButton, prevButton, playVerseButton, playSurahButton and imageView, and the methods to playVerse and playSurah. These names match what the comments already say each piece does. Sibling screens elsewhere in the project use the same style, with nextButton, prevButton, playButton and nextImageButton, so the names stay consistent. I am keeping the layout ids (bucha, plus, btn, minus, im) as they are. Renaming them would mean touching the layout XML, which widens the change for no behavioural gain. For the same reason I leave verseIndex, imageIndex, the "sorat" extra and its odd values "forth" and "eight" alone. Those strings are probably shared with whatever screen starts this one.

The bare getApplicationContext() at the top of each play method has no effect, since its return value is discarded. Removing it cannot change behaviour. Everything else must stay the same. That includes the non-short-circuit | chains for the run bounds in the next and previous listeners. It includes the pause-only behaviour when the verse changes, the wasPlaying handling, and the icon updates. The seek bar listener resets only the verse button's icon when playback has stopped. That asymmetry is existing behaviour, and a rename should not quietly alter it.

The edge cases here are mostly about catching every reference. The anonymous listeners refer to the outer fields directly. Each play method sets icons on its own button in three places: on replace, on start and in the catch block. The click handlers set both buttons' icons when pausing. Missing one would break the build, so the compiler catches it. Comments and javadoc that name fab, fab1, next, previous, playDuaa or playingDuaa also need updating. Otherwise they would point at identifiers that no longer exist. This includes the class javadoc, the run-bound comments, the note about the new clip loading on the next press, and the "Same flow as playDuaa" javadoc.

These fields and methods are package-visible and the play methods are public. Before finishing I still need to check whether any other class or layout onClick attribute calls playDuaa or playingDuaa on this activity. That seems unlikely, but it needs a look.

No logic changes, so a test should pin down the current behaviour rather than anything new. Starting with the "first" extra should show images[0] and leave the previous button unclickable. Pressing next six times should make next unclickable at verseIndex 6. Pressing the verse button should swap its icon to pause. Pressing the surah button should do the same for its own icon. If these pass under the new names, the rename is faithful.